The layout helpers in ContentLayouts (layoutByOrientation, bannerLayout and the row helper further down) take and build modifiers as the in-project Modifier2 and EmptyModifier types. They create and configure layout nodes through NodeConstructor and the ComposeNodeKeyRef keys, not through Compose UI's own node hooks. As a result, code holding an ordinary androidx.compose.ui.Modifier cannot call these helpers directly. The node wiring also sits apart from the Compose API. The helpers should accept and pass around Compose's Modifier and set up nodes the way Compose UI defines, with their layout behaviour unchanged.

Each helper follows the same pattern today. It builds a modifier chain as Modifier2, starting either from the caller's argument or from EmptyModifier.INSTANCE, and materializes it through FlowKt.materialize. It fetches NodeConstructor from ComposeNodeKeyRef.constructor and checks the applier, throwing through Assertions.invalidApplier if there is none. It then starts or reuses the node and calls ComposeNodeSetter.set with ComposeNodeKeyRef.measurePolicy, localMap and keyHash, then the initializer, then modifier. The order matters, and the comment in layoutByOrientation says every function here uses it. I want that sequence to stay exactly as it is.

The problem lies with the types, not the logic. Modifier2 appears in public signatures: layoutByOrientation's modifier parameter and bannerLayout's modifier parameter. Any caller working in plain Compose terms has to bridge types. The node keys are project-local references and do not come from ComposeUiNode.Companion. I intend to use androidx.compose.ui.Modifier everywhere a Modifier2 appears now. Modifier.Companion replaces EmptyModifier as the empty starting modifier. The constructor becomes the Function0 that ComposeUiNode.Companion.getConstructor() returns. The measure-policy, locals, key-hash and modifier setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The "localMap" key maps to resolved composition locals, which matches what getCurrentCompositionLocalMap supplies.

I could add adapters that convert Modifier2 to Modifier at the boundary and leave the internals alone. That would keep two parallel modifier types and two node-key sets alive, and the setters would still not be Compose's own. Swapping the types in place is simpler, and the other composables in this change (ListItemKt2, SummaryComponentsKt, LoadingIndicatorKt) get the same treatment, so the whole layer ends up on one vocabulary. ComposeNodeKeyRef.initializer has no replacement in this pass, so the init call keeps using it. Whether it should move too still needs a look. LayoutNodeKeys.factory.getClass() also stays.

Some helpers have to accept Modifier where they took Modifier2 before: SizeModifiers.fillWidth, fillHeight, fillSize and size, DoubleFormat.padding, and FlowKt.materialize. In bannerLayout and the row helper, emptyModifier feeds both materialize and later modifier chains, such as fillSize and the 4.0f padding with mask 14 before the 20.0f size. Its new type, Modifier.Companion, therefore has to fit all of those parameters. These signatures probably change alongside this. Every caller of layoutByOrientation and bannerLayout that passes a Modifier2 also needs updating.

Edge cases stay put. The Regular and Horizontal branches still throw on any other mode. A missing applier still ends in invalidApplier followed by throw null. In layoutByOrientation that check is on compositionScope, and in the other two it is on composerImpl.getApplier(). bannerLayout still runs getClass on its non-null arguments, and it still emits the background only when model.hasBackground is set, before the content. The group keys passed to startReplaceGroup and startRestartGroup stay the same, so slot-table positions do not shift.

A test should compose layoutByOrientation with a standard Modifier for both Regular and Horizontal. It should check that a column filling the width or a row filling the height results, with the content placed inside. It should also check that an unsupported mode still throws. For bannerLayout, a test should cover hasBackground true and false and check that the background node precedes the content. Recomposing with unchanged inputs should reuse nodes rather than insert new ones, which confirms the setters behave the same under useNode.